The search results list opens as an ordinary full-screen fragment, while other stored-row lists in the app are becoming bottom sheets. It should open as a bottom sheet that slides up over the current screen, so users keep their context and the lists behave the same way. What the sheet shows must not change: the search title, the empty-state layout when nothing is stored, and otherwise the rows in a vertical list. The null checks in this screen should also use the standard Kotlin runtime helpers rather than the project's own checking class, as other screens now do.

Today SearchResultsFragment extends BaseFragment. onCreateView checks that the inflater is not null, inflates BookmarksBinding, stores it in the binding field, and sets titleView to the menu_search string. It then loads the list, and per the existing comment loads it again in onResume. The loading code shows emptyLayout and hides recyclerView when there are no items. Otherwise it does the opposite, sets a vertical LinearLayoutManager, and attaches a ContentAdapter with type 7. Every read of binding first goes through NullChecks.checkNotNull, and the root view and inflater go through checkExpressionNotNull and checkParameterNotNull.

The need is about presentation. BaseFragment hosts this screen as a normal page, but it should be a bottom sheet. SavedItemsFragment, which uses the same BookmarksBinding layout, is moving to BottomSheetDialogFragment at the same time. Moving this class the same way keeps the two list screens alike. I could have callers wrap the fragment in a dialog instead. That would spread presentation logic across call sites, while a base-class change keeps it in one place.

For the null checks, I map each helper to its Intrinsics counterpart: checkNotNull stays checkNotNull, checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. I keep the message strings "inflater" and "getRoot(...)" as they are. SearchFragment, BookmarkListFragment and SavedItemsFragment are making the same switch, so this screen should not be left on the old helper. I still need to confirm that Intrinsics fails the same way NullChecks does for a null binding, so that an early call into the loader does not behave differently.

Edge cases need a look. onCreateView and the other overrides are marked @Override with their current signatures. I have to check that the new superclass declares matching methods, or the annotations will not compile. The onResume reload depends on the sheet's lifecycle. In a dialog fragment the view is created before the first resume, so binding should be set when the loader runs, but I want to verify that. requireContext() works the same in a dialog fragment. Anything that currently adds this fragment through a fragment transaction probably needs to show it as a dialog instead, so I need to find those call sites. Anything that relied on BaseFragment-only behaviour also has to be checked.

A test should open the sheet with no stored rows and assert that emptyLayout is visible and recyclerView is gone. It should then open it with rows and assert the reverse, with an adapter and a vertical layout manager attached. It should check that the title reads the menu_search string. It should also check that the list is refreshed after a resume, so that rows added while the sheet is hidden appear.